Several GameHelper utilities misbehave or crash. A toast can show the wrong message when two are requested close together, because it shows whatever text was set last rather than the text it was given. Reading the clipboard crashes when the clip has no label or holds non-text content such as a URI. Launching an app that is not installed crashes instead of doing nothing.

Right now showToast writes its argument into the static popupText and starts a thread that reads popupText only when it runs. A second call can overwrite the field before the first thread gets there, so both toasts may show the later text. The fix is to have the thread capture the call-time value by making the parameter final and using it inside the anonymous Thread. I keep the popupText assignment in case anything else reads it; whether anything does still needs a look.

In the clipboard reader, getLabel() can return null, and getText() is null for URI or intent clips. Both calls are followed by toString(), so either case throws. String.valueOf on the label and coerceToText(activity) on the item avoid the null dereference and still produce something to show. In launchApp, getLaunchIntentForPackage returns null for a missing package, and startActivity(null) throws, so I return early. Tests should check that two quick toasts each show their own text, that label-less and URI clips don't crash, and that an unknown package is ignored.